In the TechnicalCardLabel composable, the local variables that hold theme colours are named `j` and `j2`. The names say nothing about what the values are for, so the code is hard to read and review. These locals should get meaningful names that say which colour each one carries. Rendering and behaviour must not change at all. The same cleanup is under way in the neighbouring card and list composables.

TechnicalCardLabel has two branches. In mode 0 it reads the `w` colour from the `F.N_2.a` theme local into `j` and passes it as the text colour to `z1_2.b` along with the label and text style. In the other mode it reads the same `w` field into `j2`, wraps it in `b0.w_2` and hands it to `ComponentsKt.TechnicalCard` as the card colour, with a nested mode-0 TechnicalCardLabel as content. The opaque names make the colour's role hard to follow, so I'll rename them to `labelColor` and `cardColor` to match how `cardColor` is used for the TechnicalCard colour in CallHistoryAccessCard.

This is a pure rename, done by hand rather than by restructuring. I'm keeping the call arguments, the masks (65530, 196608, 27), the group key 1453812944 and the existing comments exactly as they are. The two locals live in separate switch branches, so the new names cannot clash. Other files get matching renames such as `keyHash` and `cardColor`. No behaviour test is needed, but any existing rendering or screenshot checks should still pass unchanged.